On the Sub-G quick setup "restart firmware" guide screen, tapping the restart button more than once starts another download-state observation each time, and none of these is ever cleaned up. Several outstanding listeners can each deliver a state and hide the button's loading indicator. They also keep running after the screen's view is gone. Only the latest tap should be observed, and the observation should end together with the view.

Right now `restartDevice()` calls `binding.restartButton.showLoading()`. It then subscribes to `viewModel.observeDownloadState()`, observing on the main thread and forwarding each state to `onFirmwareDownloadState`. The returned subscription is thrown away. Every tap therefore adds a live subscriber that is never disposed. Older ones can still emit and hide the loading state out of order. They also outlive the fragment's view, and then they touch `binding` after it is no longer valid.

I'll keep a single nullable `Disposable` field. On each tap I dispose the previous subscription before storing the new one, so only the latest tap is observed. I'll also dispose it and null it in `onDestroyView`, before calling super, so no callback reaches a torn-down view. I considered a `CompositeDisposable`, but it would keep every tap alive, and the intent is to replace the subscription, not accumulate them. A test should check two things. First, a second tap leaves only one active subscription, so each emitted state is handled once. Second, destroying the view stops further states from reaching `onFirmwareDownloadState`.